The activation summary has no spotting section yet, and the decode strip cannot be expanded. Both pieces are passed around as the runtime's host object, but that object can only be built as the panel host or as the activation start dialog's upload options. The summary needs a spotting section whose spot buttons act on the activation's own session and are styled by it. The decode strip needs an expanded, scrolling view that lists its entries and then the station's ready-made messages, one per line, and can be refreshed with new lists without leaving stale lines behind.

Today ClockHost has two roles. As the panel host it holds a MainActivityBridge and reaches the activity, logs, shows dialogs and posts work. Its other constructor builds the activation start dialog's upload options: a vertical row of QRZ, LoTW and similar checkboxes, with the bridge left null. The code that builds the activation summary's spotting section and the decode strip's expanded view already expects this same type. So the missing piece is more constructors, each filling only the fields its UI piece needs.

I could split these into separate classes. But callers already hand these pieces around as ClockHost, so separate classes would mean retyping every caller, and I'm keeping the one type. Because bridge is final, every constructor has to assign it. The spotting section takes it from session.primary, because the activation's session carries its bridge in primary and its binding in secondary. I keep session, sessionAlt and kind, and set owner to session, since that session is the one that styles the spot buttons. The expanded view has no bridge. It builds a ScrollView wrapping a vertical LinearLayout, keeps the column in items and the scroll view in b for the caller to attach, and stores the theme so it can colour its lines.

updateItems clears the column before adding anything, so repeated calls replace the lists rather than append to them. Entries go first, rendered through String.valueOf in theme.textColor. Messages follow, each cast to TextMessage and shown by its text in theme.accent, at text size 16. An empty pair of lists leaves an empty column. A message list holding anything other than TextMessage throws on the cast, and a null entry renders as "null". items exists only on the expanded-view instance, so updateItems is meaningful only there. The other constructors leave the fields they don't need unset, and nothing else should read them.

For the upload-options constructor I'm replacing the instanceof check with a direct cast to MainActivity, to match the new constructors. That changes behaviour: an activity that isn't a MainActivity now throws a ClassCastException instead of silently giving a null activity. I still need to confirm that every caller passes a MainActivity. The spotting constructor likewise assumes session.primary is a MainActivityBridge. Alongside this, AppSupport probably needs helpers that reach the bridge through primary, such as tracking the dialog the activation start shows and logging a line for it, and the summary and decode-strip callers need to switch to the new constructors.

A test should check that a second updateItems call leaves only the new lines, with entries before messages and each group in its colour. It should also check that the spotting constructor takes its bridge from session.primary and sets owner to the same object as session, and that the expanded view's b is the scroll view holding items.